The response listeners in the notification screen copy the String they receive into a second local through a cast that does nothing, because the parameter is already a String. The same pattern recurs across the app's Volley callbacks. This clutter should go, with behaviour left exactly as it is.

In NotificationFragment, both onResponse(String response) listeners start by copying the argument into jsonResponse with a cast to String. The cast has no effect because the parameter is already typed String. The only use of jsonResponse is to build the JSONObject notiRes. The copy adds a second name for the same value and makes a reader wonder whether a conversion is going on. I'll delete the local and pass response straight to new JSONObject in both places. Everything else stays in order: clearing notifications, adapter.setLoading(false), and the "error" and "message" checks.

Elsewhere the parameter is often named something like obj and then cast into a local called response. In those handlers I'd rename the parameter to that local's name so the body can stay unchanged. Here the parameter is already response, so deleting the local is enough. There are no edge cases: a null response fails in new JSONObject the same way as before, and nothing new needs testing beyond checking that parsing and paging behave as they did.